The settings-store helper that many classes use has an unclear name, a0_2, and so do its accessors, such as r, o, q, C and p. Reading a per-event value or a sync interval tells a reader nothing about what is being fetched or stored. Callers should read plainly, with no change in behaviour.

Right now SecondaryMenuController reads the earlier activity-feed count with a0_2.r("activityFeedCache", eventId). It passes that to Long.parseLong and clamps any negative result to 0. FeedSearchActivity writes the same key with a0_2.C. The chat code, the profile photo code and the sync workers also use a0_2.q, o and p. The names hide intent: r means a per-event read, C a per-event write, o a frequency read, and p returns the preferences object. I am giving the class and its accessors descriptive names. I am not wrapping them in a new facade, because a rename keeps every caller's semantics intact while making call sites readable.

Every caller has to move in step, since the old names go away. That covers this controller, the feed activity, the attendee profile, the chat sync and the workers that read "updateFrequency" or "appUsersUpdateFrequency". Probably more files need the same update. The parseLong throw on a non-numeric stored value and the clamp to 0 stay as they are. A test should pin down that a value written per event under "activityFeedCache" reads back unchanged for the same event id.